In BroadcastWatchFragment, the ZhiBoWeekRoomFragment created from the "/tv/tv_live_room_fragment_week" route sits in a local called `temp`, which says nothing about what it holds. Give it a descriptive name, matching the same rename in BroadcastListenFragment, so the two fragments read consistently. Behaviour must not change.

Right now the watch fragment calls startPlay, then builds a ZhiBoWeekRoomFragment through ARouter and stores it in `temp`. It puts that fragment into R.id.containerId with replace and commitNow, then calls setData on it with the bean's id, type "radio", the first EPG entry, the logo and the name. BroadcastListenFragment runs the same sequence and is getting the same rename. I want both to use one name, weekRoomFragment, so anyone reading one file can match it to the other.

This is a pure rename within one method. I keep the order of calls, the cast, commitNow before setData, and every argument exactly as they are. Only the local's declaration and its two uses change. There is no new behaviour to test. The only check is that the code compiles and that opening the broadcast-watch screen still shows the week room with the same data.